When a query has both a limit and an offset, the LIMIT clause puts the two numbers the wrong way round. SQLite takes the first as the offset and the second as the count, so paged queries return the wrong rows. They need to come back in the right order. An offset with no limit must also work.

Right now toStringWithOffset formats SQL_LIMIT_STRING_FORMAT_HAS_OFFSET with the limit first and the offset second. A null limit becomes LIMIT_FOR_NO_LIMITATION (-1), so offset 20 alone gives "-1, 20", and limit 10 with offset 20 gives "10, 20". SQLite reads "LIMIT a, b" as offset a and count b. So the first case skips nothing and returns 20 rows instead of skipping 20, and the second skips 10 and returns 20. I could write "LIMIT n OFFSET m" instead. But the format string is a shared constant and probably has other users. Swapping the two arguments is the smaller fix, and it matches how the format is read. The comment also needs correcting to "20, -1" and "20, 10".

A test should run against a real SQLite table, since a string check alone might just repeat the wrong idea. With five rows ordered by _id descending, new SqliteLimitStructure(2, 1) should return ids 4 and 3. Limit alone should stay unchanged, so a limit of 1 returns only id 5.